When the service that records pushed "add item" messages fails to save one, it only logs the error and still reports success. The pusher then believes the item was accepted, and the change is silently lost. A failed save should answer "fail" so the item is pushed again.

Today pushItem loops over the pushed items, builds one pending change record per item and calls xextSkuChangeMapper.insertMsg inside a try block. The catch block only logs "商品新增推送：" plus the exception message and moves on to the next item. The response is presumably set to success in any case, as the doc comment says. So a caller whose item was never stored gets no sign of it and has no reason to retry. I want the catch block to set rspBo's code to "fail" with the message "商品新增推送保存失败" and return right away. One failed item is enough to make the caller retry.

An early return has an edge case. Items saved before the failure stay recorded, and the retry will probably insert them a second time. Whether that duplicates work downstream still needs a look. Collecting all failures would keep going, but the answer would be "fail" either way. The same catch block exists in a sibling implementation and gets the same fix. I am updating the doc comment and the inline comment to match. A test should mock insertMsg to throw on the second item and assert code "fail", the message text, and that no further insert happens after the failure.